The click callback interface that every binding class implements through DelegatingClickListener is named after tariffs, and so is its method, onTariffClick. Yet it serves back buttons, FAQ actions, feedback, registration, settings and more. The name misleads anyone reading the bindings. In the child holds binding, the full-rebind method is also reached through an unclearly named e(), and invalidateAll() only forwards to it. I want the callback named generically and consistently across all bindings, with invalidateAll() as the single rebind entry point. Rebinding and click behaviour must stay exactly as they are.

Every binding implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int sourceId, View view), even where the click has nothing to do with tariffs. Examples are the child holds back button, the FAQ action, and the children list's refresh, back and open-account targets. The interface is generic in practice: a DelegatingClickListener is built with the binding and a source id, and hands that id back to the binding. So I am renaming it to DelegatingClickListener.Listener, with the method _internalCallbackOnClick, matching the usual data binding callback naming. The rename has to reach every implementer at once, or the build breaks. That covers registration, result, FAQ, tariffs, transaction details, feedback, children list, user settings and probably further bindings. Comments that mention onTariffClick, such as the source-id notes in the children list and user settings constructors, need updating too.

In FragmentChildHoldsBindingImpl there is a second oddity. The constructor calls e(), which sets dirtyFlags to 0x2, the one-time setup bit. The overridden invalidateAll() just calls e(). I am folding the body into invalidateAll() and having the constructor call it directly, rather than keeping a thin alias. Keeping e() would leave two names for one operation. The javadoc and the executeBindings comment that refer to e() need rewording. The logic stays the same: the constructor still narrows the initial -1L to 0x2. executeBindings still attaches clickListener to backButton only when bit 0x2 is set. setViewModel's 0x1 alone still skips that step. A click with no view model set still does nothing.

Tests should check that after construction and one executeBindings pass the back button has the listener. A pass dirtied only by setViewModel must not reattach it. Each binding's callback must still dispatch on sourceId as before. For the children list that means ids 3, 2 and 1 mapping to actionButton, subtitleView and titleView.